The compose classes route parameter null checks and float rounding through a general-purpose common Utils helper instead of the standard Kotlin runtime intrinsics. This makes them inconsistent with the usual conventions. The null checks and rounding should call the standard Kotlin runtime entry points, so behaviour and failure messages match the rest of the code.

In TitleBarContent, the invoke body checks the captured title with Utils.checkNotNullParameter(title, "$title") before passing it to Utils.titleBar. That check belongs in kotlin.jvm.internal.Intrinsics. Sibling classes have the same pattern: TabLabelContent, IconTextContent, AnimatedFloatProvider, IconTextMeasurePolicy, IconTextLayout and ClickActionHandler. The measure and layout classes also call Utils.roundToInt, which belongs in kotlin.math.MathKt. I'll switch the null checks to Intrinsics.checkNotNullParameter and the rounding to MathKt.roundToInt, keeping the same parameter-name strings such as "$title".

In this file Utils stays imported, because titleBar still lives there; I only add the Intrinsics import. Where a class no longer uses Utils at all, I drop that import. ClickActionHandler keeps its import for Utils.launch. Behaviour on a non-null value should not change. A test should check that a null captured argument still fails with an exception naming the parameter, and that rounding of spacing and width gives the same integers as before. Other callers of Utils.checkNotNullParameter probably still need a look.